Several book-store job tests look for rows that sit in scrolling lists: stack titles, discussion replies, medal names and book-list entries. They look only at what is already laid out on screen, with waitFor or find. On a viewport where a row falls below the fold, it is never laid out, so the assertion fails even though the page is correct. The tests should bring each expected row into view before checking for it, so they pass or fail on page content rather than screen height. The same pattern in the other job tests should be fixed the same way.

Today these tests assert presence with assertNotNull(waitFor(...)) or assertNotNull(host.find(...)). Either way, the row must already be attached to the view tree. List-backed screens only lay out the rows that fit, so "The Lighthouse Keeper" in the novel stack, "Red wins by a mile" under the PK review column, "Night reader" in the medal hall and "Stories of rivers" under 书单 depend on where they happen to land. Other suites have worked around this by hand, for example by calling setSelection on a ListView in a loop. That ties each test to a concrete list type and repeats the same code.

The host already offers scroll(text), which other suites use to bring a row into view. I'll use it for each of these presence checks instead of writing another ListView walk. Most call sites only need the row to exist. The book-list case also reads the concept_tag_1 sibling from the row's parent, so it needs the view back. For that one I'll use a small scroll-then-find helper, which probably wraps host.scroll and host.find. The other checks stay as they are: the stack_title_count and medal_quatity text checks, and waitFor("First book") in the medal hall, which still gates the page load.

Absence checks such as assertNull(host.find("River Town")) and assertNull(host.find("Founder")) still only look at what is laid out, so they are weaker than they read. I'm leaving them alone for now. The same swap is needed in BookDetail, Kapai, Message, CommentDetail, FeedChannel, DressUp, UserCenter, FansClub and StorePages. In the user-centre tests I'll first wait for the nick so the page has loaded before scrolling. The tests themselves pin down the behaviour: each expected row must be reachable by scrolling. I'll want host.scroll to fail loudly when the text never appears, which I still need to confirm.